The fingerprint settings screen still uses the old shared helpers: the generic app logger, the activity setup helper, and a switch listener whose callbacks are named only a and b. The rest of the app is moving to the Velvovex logger, a named status-bar helper and descriptive toggle callbacks. This screen should follow the same conventions so it keeps compiling and stays readable.

VerifyFingerSettingActivity has three dependencies to bring in line. It attaches an anonymous switch listener that overrides methods called a and b, both with empty bodies. It calls ActivityHelper.setup(this) at the end of its setup path. Its fingerprint callback logs "onSuccess: " through AppLog.info. Sibling activities such as SettingActivity, ProceedActivity and LeanCloudActivity are moving to VelvovexLog and StatusBarCompat.applyStatusBarStyle(this). LeanCloudActivity used ActivityHelper.init rather than setup, and both now become the same call. The old helpers are probably going away, so this screen has to move too or it stops building.

The switch callbacks become toggleToOff and toggleToOn, which must match the renamed interface on SwitchView. I'm assuming a maps to off and b to on, in that order; I should confirm against the interface before relying on it. The bodies stay empty, so behaviour is unchanged. The log call keeps the info level, the same TAG and the same text. The Robust patch scaffolding, the patchRedirect fields and the method ids like 4007 stay as they are, since hotfix matching depends on them. The success branch still calls FingerprintManager.getInstance().enable(). A test should check that the activity builds against the new listener interface, that the status-bar style is applied on create, and that a successful fingerprint result still enables fingerprint.